The dialog that lists transfer branches is named PriviRenDialog and lives in a package called priviren. That name says nothing about what the dialog does, so code that opens or handles it is hard to follow. Rename it so that its name says it is the transfer branch picker.

The branch-selection dialog's own doc comment calls it a "Dialog listing transfer branches", yet the class is PriviRenDialog in package priviren, and it implements PriviRenView. Its callers are ReferenceDialogClickListener, which builds it before filtering branches by the selected bank's code, ReasonListAdapter, which holds it as its listener, and MultiClickListener. In case 12, MultiClickListener casts its target to the dialog, casts the payload to BP09_OnlineGetBillInterfaceResponseModel.parentList, and dismisses the dialog. The name is unclear, and sibling dialogs already follow a clearer pattern: transferbank.BillDialog and transferreason.TransferReasonDialog.

I'll move the class into a transferbranch package as TransferBranchDialog, rename its view interface to TransferBranchView, and update each import, field type, cast and constructor call. It is a pure rename with no change in behaviour. The case 12 cast must change along with the class, or it won't compile. Other files reference the interface and the old package and still need a look. A compile plus a quick run of the branch picker, selecting and dismissing a branch, is enough of a check.